The Room DAO implementation for library tags, and several sibling DAO implementations, import helpers from packages that don't match the Room and SQLite libraries the project depends on. Column-index lookup goes through `util.CoroutineDelay`, and the statement type comes from `sqlite.SupportSQLiteStatement`. These don't resolve to the real library classes, so the data layer can't be expected to build or to map rows correctly. These DAOs should use the standard Room cursor utility and the standard SQLite statement type. Query behaviour must stay the same: columns are looked up by name, and only the first row is mapped.

In `LibraryTagByIdDao_Impl`, every query path looks up the "primaryId" and "tag" column indexes through `CoroutineDelay.getColumnIndexOrThrow`, imported from `util.CoroutineDelay`. There are three such paths: two `call()` bodies and one synchronous method that calls `assertNotSuspendingTransaction` first. The statement type is imported from `sqlite.SupportSQLiteStatement`. Neither package is where Room or the support-SQLite library keep these classes. A class named "CoroutineDelay" offering a cursor column lookup is also unclear on its face. Room's own helper for this is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the statement interface lives in `androidx.sqlite.db`.

The simplest correct fix is to point both imports at the real library locations and call `CursorUtil.getColumnIndexOrThrow` at every lookup site. The call signature stays the same: a cursor plus a column name, returning an int. The row-mapping logic around it needs no change. I could write a local wrapper that keeps the `CoroutineDelay` name and forwards to `CursorUtil`, but that keeps an unclear indirection alive for no benefit. Calling the library directly is clearer and matches how these DAOs normally read. I'm leaving the `DBUtil` import in this file untouched.

The same mismatch shows up in the other DAO impls: offerings FAQ, Mannat details, monthly calendar, delivery details, initiate call and astrologer details. Each gets the identical import swap and call-site rename, so the fix covers all of them together, and any other DAO still referencing `util.CoroutineDelay` or `sqlite.SupportSQLiteStatement` needs a look too. Those files also query through `w_2.d0` imported from `androidx.room`. That name is unclear and probably deserves its own check, but it isn't part of this fix. After the swap, a project-wide search for the old import paths should come back empty.

For behaviour, `getColumnIndexOrThrow` still fails loudly when a column is missing instead of returning -1. Only the first row is mapped, and an empty cursor still yields a null `_result`, as the existing comment says. A test should insert one `LibraryTagById` row and read it back through each of the three query paths, checking that primaryId and tag round-trip. It should also check that an empty table returns null, and that with two rows only the first comes back.